Every activity still casts each findViewById result to Button, for example in W3aActivity. Lint and the IDE flag these casts as redundant. They add noise across all screens. The button lookups should read cleanly and consistently, with no change in behaviour.

Each activity looks up its buttons after setContentView and casts each result explicitly to Button. In W3aActivity this covers buttonW3aStartseite, buttonW3aUebersicht and buttonW3aForward. The Schritt activities do the same with their Back buttons. Since findViewById became generic in newer Android API levels, the return type is inferred from the assignment target. That makes the casts redundant, and the tooling warns about them. Removing the cast leaves the lookup itself and the later setOnClickListener calls as they are.

I'm applying the same edit across every activity rather than adding suppressions or a shared helper. The existing pattern is simple, and a helper would only hide an already one-line lookup. This relies on the compile SDK exposing the generic signature. If it doesn't, the build breaks, so the build configuration probably needs a look. There is nothing new to test, but a build and a quick tap through the navigation should confirm nothing regressed.